The generated SAM adapter class for androidx Observer does not compile. It implements kotlin.jvm.internal.FunctionAdapter with a Kotlin property override, but that interface exposes a getter method instead. The adapter needs to compile and keep its equality semantics.

SerialActivitySamAndroidxLifecycleObserverClosure0 implements Observer<T> and FunctionAdapter. It overrides functionDelegate as a Kotlin val and reads other.functionDelegate inside equals. FunctionAdapter is probably declared as a Java-style interface whose member is a plain getFunctionDelegate() method, not a Kotlin property. If so, Kotlin cannot override it with a val, and the property-style access in equals may also fail to resolve. I'll switch both places to the method form: an override fun getFunctionDelegate() returning function, and a call to other.getFunctionDelegate() in equals. The equality logic stays as it is, true only when other is both an Observer and a FunctionAdapter and its delegate equals our function.

This class follows a generated-adapter pattern, so the generator that emits it, and any sibling closure classes, probably need the same fix. That still needs checking. A test should confirm that two adapters wrapping the same lambda are equal, that different lambdas are not equal, and that a non-adapter Observer is never equal.